The CpdPriceFromCartSum serializer does not compile. Its serialize method declares the result of encoder.beginStructure with a type that the kotlinx.serialization library does not provide. The file also uses library types it never imports. Sibling serializers across the codebase have the same problem. The serializer should build against the library again, with unchanged encoding behaviour.

Today serialize casts the object to BasketPromoDto.CpdPriceFromCartSum and fetches the descriptor. It stores the result of encoder.beginStructure in a local typed StructuredEncoder, then writes discount at index 0 and sumBasket at index 1 as nullable string elements. StructuredEncoder is not a kotlinx.serialization type. Encoder.beginStructure returns CompositeEncoder, so that declaration fails. The class also implements GeneratedSerializer and uses StringSerializer.INSTANCE, and neither is imported in the header I'm looking at. The fix is to declare the local as CompositeEncoder. I'll add imports for CompositeEncoder, CompositeDecoder (probably needed by the deserialize side), GeneratedSerializer and StringSerializer from their kotlinx.serialization packages. I won't invent a StructuredEncoder wrapper, since that would hide the real library type for no gain.

The same pattern shows up in many serializers, including SearchCategoryDto, DrawerDto, Image, MessageInfoDto and SetString, so they all get the same header and local-type fix, with DrawerDto also importing PluginGeneratedSerialDescriptor. Element order and null handling must stay as they are. A round-trip test should pin down this behaviour: both-null, one-null and both-set CpdPriceFromCartSum values encoded and decoded through Json, keeping indices 0 and 1 intact.